The cloud-course study screens decide whether to use offline downloaded course data by comparing the local type against a bare literal 2, repeated in several activities and fragments. Readers cannot tell what 2 means, and the copies could drift apart. Give this offline-mode check one shared, named meaning.

In CCMyStudyCourseActivity, when mLocalType equals 2, the activity sets mVideoPos to -1 and parses the JSON passed as CC_COURSE_DOWNLOAD_DATA instead of requesting data. The same literal 2 sits in CCNewMyStudyCourseActivity, CCNewMyStudyCourseFragment and CCStudyCourseFragment. There it skips getData, disables load-more and triggers fillData. Only comments say that 2 means offline download. I want every site to compare against CloudCourseConfig.CC_COURSE_LOCAL_LOCAL_NO_NET. That keeps the meaning in one place without changing how mLocalType is passed or stored.

The constant must equal 2. Callers probably still put a raw 2 into the intent extra, so any other value would silently send offline users down the network path. I should check where the extra is set and whether those callers ought to use the constant too. A test should check that an offline-mode launch still parses the saved JSON and makes no request, while other types still call getData.